The shared helper on `Setup` that applies the app's standard colours to pull-to-refresh spinners has a garbled, stuttering name ending in "setColorSchemeResources". It reads like a typo and is confusing at every call site. The wanted outcome is a clear, conventional name for the helper, with the same behaviour in every screen that uses it.

Today `Setup` exposes `setupsetColorSchemeResources(SwipeRefreshLayout)`. Its body only calls `setColorSchemeResources` with `colorPrimary2`, `colorAccent` and `colorPrimary`. The doubled "setupset" looks like an accidental paste. I want to rename it to `setupColorSchemeResources` and leave the body exactly as it is. Only the name changes, so refresh colours stay the same.

Because it is a public method on a singleton, renaming it breaks every caller. Each one has to be updated in the same change. In this fragment that is `initMovies` and `initTvShows`, both of which pass their `SwipeRefreshLayout` before attaching the refresh listener. The other callers I know of are DemoFragment (twice), FragmentTvShows, FragmentMovies, FragmentDownload, FragmentFavContent (twice), PopPeopleFragment, SearchActivity and YoutubeVidPlayerActivity. I'd still grep the whole project, since other files may call it too. I'm not keeping a deprecated alias under the old name, because that would only preserve the confusing name. A clean compile is the real check here. No behavioural test is needed beyond confirming the spinners still show the same three colours.